Help-topic identifiers are imported from inconsistent packages. Some screens use `help.HelpIdType`, others use `app.help.HelpIdType`. This makes the help wiring confusing and fragile. Every screen should reference a single help type that lives under the app's own `si.ralsaren.vet` package. Each screen should keep opening the same help topic it does today.

Right now `AddEditAnimalActivity` imports `help.HelpIdType` and calls `setHelpId` with `EDIT` when `isEdit` is true and `ADD_ANIMAL` otherwise. Elsewhere, `WarehouseHistoryActivity` and `UsersFragment` pull the type from `app.help.HelpIdType`. So the same concept is reached through two different paths, and neither sits in the `si.ralsaren.vet` namespace. I'm consolidating on one type, `si.ralsaren.vet.help.HelpType`. It is a rename plus a move, and every constant name stays the same: EDIT, ADD_ANIMAL, MENU, HISTORY, CASH_RECEIPT_REVIEW and the rest.

This file only needs its import and the two references switched, and the isEdit branch keeps its logic. The sweep also has to cover several other places:
- the other activities and fragments that call `setHelpId`;
- `BaseFragment2.setHelpId`, whose parameter type changes;
- probably `BaseActivity.setHelpId` and whatever maps these values to help content, which still need a look.

The old declarations should go so no stale import survives. A compile check covers most of this. A small test should also confirm that the add and edit cases still select distinct topics.